The database layer still carries transitional "2" names: callers log through DatabaseLog.logger2, and the driver interface and its SQL methods use suffixed or cryptic names such as Database2, execute2 and the parameter i. These read like leftovers from a migration and make the code harder to follow. The database code should use plain, descriptive names throughout, with logging behaviour unchanged.

In DerbyConnector, connect and disconnect log through DatabaseLog.logger2: a trace on connect and on disconnect, an info when the last user closes a database, and a debug or warn depending on whether Derby's shutdown SQLException has error code 45000 and SQL state 08006. The "2" suffix carries no meaning. It goes along with the other suffixed names in this package: SqlDatabase implements Database2, and it has execute2 and executeUpdate2. I am renaming the logger to DatabaseLog.logger and the interface to DatabaseDriver, and giving parameters descriptive names such as args and capacity. The messages, log levels and the shutdown-state check stay exactly as they are. This is a pure rename.

Renaming the logger means every caller has to move together, or the build breaks. That includes DerbyConnector, SqlCursor, KeyValueTable and SqlDatabase. I still need to check whether other implementers or callers of the interface and of execute exist. The DatabaseLog declaration itself has to change in the same step. It probably makes sense to check that no second field named logger already exists there that would clash. There is no behaviour to test beyond compilation. An existing connect/disconnect test, including the in-memory drop path, should still pass unchanged.